The radio service marks a stream as prepared before the player has actually been built for it. That flag should only say "prepared" once setup of the stream's data source and player has really finished. Otherwise anything that checks the flag during setup, or after setup stops partway, sees a player that is not ready.

Two prepare routines in the service do the same thing. One runs with a fresh `streamUrl`, and the other reuses `AppState.currentUrl`. Both set `prepared = true` right after choosing the URL, before creating the `Uri`, the allocator `g` and the HTTP client `t`. Each catch block for `IllegalArgumentException`, `IllegalStateException` and `SecurityException` then sets it back to false. The second routine already sets `prepared = true` again at the end of its try block, once setup is done. I expect the first routine does the same further down its try, but I still need to check that. If it doesn't, dropping the early assignment would make it always return false.

I'll remove the early assignment in both routines, so the flag becomes true only after the last setup step succeeds. That also makes the false resets in the catch blocks pointless, as long as `prepared` starts out false on each call. I still need to look at where it is declared and whether a field could carry over a true value from an earlier call. Any exception the catches don't handle would also no longer leave the flag stuck at true. A test should make the data-source setup throw and then assert that the routine returns false.